In TTFText, the method that lays out a line of text, placeLine, keeps the line's running ascent and descent in two locals named `a` and `dd`. Both names are cryptic, and `dd` looks like a typo. They are used across several passes over the items and in the final position and baseline math, so the vertical alignment logic is hard to follow and easy to get wrong when editing. I want those two locals to have names that say they are the line's ascent and descent. Layout output must not change at all.

placeLine starts from the strut's ascent and descent and grows them in three passes. Baseline items push the ascent up to their own ascent and the descent up to their height minus ascent. Center items use mid plus or minus half the height. AbsCenter items taller than the current total spread the excess evenly above and below. Top items can only enlarge the descent, and Bottom items can only enlarge the ascent. After the passes, each item gets its y from the final values, the baseline is set at top plus the ascent, and the method returns ascent plus descent. All of this runs through `a` and `dd`. `a` is at least guessable. `dd` reads as a slip, and a reader has to check that it really means descent before trusting expressions such as `it.h - a` or `(a + dd - it.h) / 2`.

I'm going with a plain rename to lineAscent and lineDescent. The "line" prefix keeps them distinct from the per-item `it.ascent`, which sits in the same expressions. Plain "ascent" would invite confusion with that field and with `l.strut.ascent`. I'm not restructuring the passes or pulling out helpers. The goal is readability with zero behavioural risk, and merging passes would change ordering semantics. For example, the AbsCenter adjustment depends on the totals after every Baseline and Center item has been applied, and the Top and Bottom pass depends on the totals after AbsCenter.

The rename has to be complete and exact. Every read and write in the three passes, the switch that computes y, the baseline assignment and the return value must all change together. No expression may end up swapped, such as a Bottom item's `it.h - lineDescent` being written against the ascent by mistake. Both names are new locals, so either could shadow a field of the same name. The switch cases for Top, which sets y to 0, and the default Baseline case keep their existing logic. Nothing outside this method refers to these locals, so no other code changes.

Tests should lock in the current layout. A line mixing Baseline, Center, AbsCenter, Top and Bottom items should give identical per-item y values, baseline and returned height before and after. That includes an AbsCenter item taller than the line, which triggers the extra-space split, and an AbsCenter item shorter than the line, which must not.